HomeActivity's startup permission checks spell permission names as raw string literals. Nothing catches a typo there until runtime, and the checks can't be searched alongside the rest of the code that refers to permissions. The version helpers also read package-info fields into local variables that are never used, which adds noise and compiler warnings. The class should name permissions through the platform's typed identifiers and drop the dead locals, with no change in behaviour.

In onCreate, HomeActivity asks PackageManager.checkPermission about write-external-storage and read-phone-state, passing both names as hand-typed strings. Both branches of each check are still just comments. I want the framework's Manifest.permission constants there instead. They resolve to the same strings, so the results don't change, but the compiler now verifies the names and tools can find usages. This matches the same switch being made elsewhere in the cleanup, such as the camera/vibrate request in NewGatheringActivity. I'm keeping the PackageManager.checkPermission call and not moving to ContextCompat.checkSelfPermission. This is a naming cleanup, and changing the API would also change semantics I don't mean to touch. The only other edit needed for this part is an import of android.Manifest.

The two version helpers each read one field they never use. The name getter stores pi.versionCode in a local it ignores, and the code getter stores pi.versionName the same way. Deleting those locals is safe because nothing reads them and the field reads have no side effects. The returned versionName, the empty check, versioncode and the catch blocks stay exactly as they are. A test should confirm that both permission checks produce the same result as before with the permission granted and denied, and that both version helpers still return the package's name and code.